Removing a replica from a JNDIUserStore often does nothing: the replica stays in the store's replica list even though a replica with the same id was passed in. Removal should match replicas by id value, so that removing one actually takes it out of the list.

The removal routine either clears m_arReplicas when it holds a single entry or copies every non-matching entry into a smaller array. Both paths compare getId() results with == and !=. Since getId() returns an object (probably a String), this compares references, not values. A replica whose id was built separately, for example parsed from XML, never matches. The single-entry case then falls through to the copy loop, and the loop keeps every element.

I'll switch both comparisons to equals(), with the stored replica's id as the receiver. A null id on a stored replica would now throw where it used to just fail to match. I need to check whether ids can be null there. I should also check whether other code compares these ids by reference. A test should remove a replica using a separately constructed but equal id, once with one entry and once with several, and confirm that only that entry is gone.